The sticker classes and the edit screen that uses them are hard to read and maintain because their members have meaningless one- or two-letter names. Examples are TextSticker's f_4, i, m, k, l, d, g, h and j, the Sticker matrix b, and the size methods f() and c(). The class comments even say the short names are kept because the edit screen reads them. Give every field and method a descriptive name across the sticker hierarchy, the edit screen, the sticker view and the tests, with no change in behaviour, so the code explains itself.

Today TextSticker keeps its background drawable in f_4 and the drawable's bounds in i. It keeps the text area in m, the text in k, the paint in l, the alignment in d, the largest and smallest text sizes in g and h, and the fitted layout in j. It also has a method h(text, width, size) that measures laid-out text height. The method shares its one-letter name with a float field, which makes call sites confusing. The base Sticker exposes its placement as b and its size as f() and c(). Nothing here is wrong functionally. The Javadoc on each member already says what it is, so the names are the only obstacle.

I'm renaming to what the comments describe. The fields become drawable, realBounds, textRect, text, textPaint, alignment, maxTextSizePixels, minTextSizePixels and staticLayout. The method becomes getTextHeightPixels, and in Sticker, b becomes matrix while f() and c() become getWidth() and getHeight(). I'm keeping the fields public rather than adding accessors. EditActivity and the tests read and write them directly, for example stickerView.stickers, currentSticker, sticker.text and sticker.textPaint, so accessors would widen the change beyond a rename. The sentences in the class comments that justify the short names go too.

One thing to watch is that getWidth() and getHeight() are also View method names. Sticker is not a View, so there is no clash, but in EditActivity the same expression mixes stickerView.getWidth() and signatureSticker.getWidth(). I'm renaming the local variables there to stickerView, signatureSticker and signatureBase64 so the two are easy to tell apart. I'm also dropping a stray decodeBase64 call whose result was thrown away. Replacing -1 with RESULT_OK keeps the same value and is clearer. In DrawableSticker the constructor parameter and field now share the name drawable, so the assignment needs this.drawable. The matrix field name does not collide with a local Matrix matrix in onActivityResult, because the field belongs to Sticker and is always reached through a sticker, as in signatureSticker.matrix.

Everything that touches these members must move together. That covers DrawableSticker, StickerView's dispatchDraw and touch handling, EditActivity's result handling for requests 125 and 122, and EditTest. The rest of the request 122 branch and any fitting code that calls h() with g and h still need a careful pass so no old name survives. Otherwise it won't compile, which at least makes misses loud. The existing tests are what should pin this down. The signature sticker's width is still 400 and it becomes currentSticker. The text sticker's text starts with "CONF", staticLayout is non-null, and the paint colour matches TEXT_COLOR. Only the names in the assertions change.